Test isolation is leaking through the Talk singleton. Listeners and cached profiles registered in one test stay in Talk.INSTANCE and carry into the next test, which can cause stale callbacks and order-dependent results. The per-test reset should leave Talk empty, just as it already does for the other managers.

The reset routine in TestApp already re-initialises AccountManager and ScheduleManager with AppDriver.app() and calls TIMServer.reset(). It does nothing to com.zenranix.teacher.phone.Talk.INSTANCE, though. Whatever listeners and profile-cache entries a test adds there survive into later tests. Talk probably has no public reset or clear method. I'd rather not add one to production code just for tests, and replacing the INSTANCE field (the way the existing forget helper probably handles other fields) would break code that already holds a reference to it.

So I'll add a small reflective helper. It walks holder.getClass().getDeclaredFields(), makes each field accessible, and clears any value that is a Collection or a Map. Clearing keeps the same instance alive, which callers may depend on. Fields that are null or of any other type are left alone. Reflection failures get wrapped in IllegalStateException. One edge case: if Talk ever holds an unmodifiable collection, clear() will throw, so that needs a look. A test should register a listener in one test and then confirm Talk has none after the reset.